The update prompt that the tools settings screen offers should ask before it acts. It should show its update message and open the app's download link only after the user taps the dialog's positive button, never just because the prompt appeared. Users should not be sent away without choosing to go.

Tapping the `pref_key_update_prompt` preference on the tools settings screen should put up an alert whose message is `R.string.update_prompt_message`. The download URL comes from `FlipboardManager.instance.getConfig().AppDownloadURL`. What the handler does now still needs a look. It probably starts the view intent as the dialog is built, or the positive button never launches anything. I will tie the launch to the positive button's listener. The other option, starting the download on the preference tap and showing the dialog only as a notice, would send the user away before they decide. The button's work may be posted, so the test has to idle the main looper before it checks.

In the settings test I will point `AppDownloadURL` at the local server's `/download` path and open the tools screen with `openSettings(4)`. Then I tap the preference and take the latest `AlertDialog`. The test checks that the message matches the string resource exactly and that no activity has started yet. It then clicks `BUTTON_POSITIVE`, idles the looper, and asserts that the next started activity's data is that exact URL.